The asset manager's font accessor is named as if it returned texture atlases, even though it returns BitmapFonts. The registry field and related lifecycle methods are misnamed the same way, so every caller reads misleadingly. Names should say what the code actually does, so that font loading stays understandable and maintainable.

Right now `AssetManager.getAtlas(name)` returns a `BitmapFont` looked up from `assetRegistry.atlases`, which is itself initialized as a `BitmapFont`. The doc comment in UiFactory even has to explain that "getAtlas serves fonts". Two more names mislead: `setAtlasFilters` walks every loaded `BitmapFont`, and `disposeAssets` actually calls `loader.finishLoading()` and `loadAtlasRegions()`. I'm renaming all of these to match their behaviour: `getFont`, `fonts`, `enableFontMarkup` and `finishLoading`. I considered keeping `getAtlas` as a deprecated alias, but an alias would keep the confusion going, and the callers are few.

This is a pure rename, so lookup and fallback behaviour must stay the same. Every caller has to move over, including Fonts.loadFonts, BallEffects, FontApplier and UiFactory. Whatever calls `disposeAssets` or `setAtlasFilters`, probably the AssetLifecycle interface and its users, still needs a look. A test should check that `getFont` with a known name returns the loaded font, and that an unknown name still falls back to the default.